The all-positions page builds its PerpsViewModel by hand. It wires up its own network client, retrofit and market API, and opens the perps database through a fresh CurrentUserScopeManager. The app's other pages get their view models from the injection graph. This page should get its PerpsViewModel the same way, from the host screen's injected factory, so it shares the app's singleton market API and the account's perps database.

Right now AllPositionsFragment lazily creates a ViewModelProvider scoped to itself. Its viewModelFactory initializer calls NetworkModule.client, retrofit and marketApi against the application context, then constructs PerpsViewModel with CurrentUserScopeManager(app).getPerpsDatabase(). That duplicates the HTTP stack and the database handle outside the graph. The view-model component can now supply PerpsViewModel at switching id 3, from the singleton TokenRepository's market API and the injector's perpsDatabase. PerpsActivity and SwapActivity both override defaultViewModelProviderFactory with Hilt's activity factory. So the fragment only needs `by viewModels`, with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory.

I'm taking the activity's factory on purpose, not the fragment's own default. The fragment isn't a Hilt entry point, so its own default factory wouldn't know PerpsViewModel. The owner stays the fragment, so the instance keeps its fragment scope, as before. One edge case: a host that doesn't override the factory would fail to create the model. Every host of this page, probably PerpsActivity and SwapActivity's perps tab, still needs a check. A test should confirm the page resolves PerpsViewModel under both hosts. It should also confirm that a config change keeps the same instance.